The login response carries the account's phone and e-mail verification state, but the user model drops it. Keep that state on the logged-in user so other parts of the app can tell whether the account's phone or e-mail has been verified.

Today UserInfo.LoginResponse holds VIP data such as vipInfo, tennisVip, funVip and sportVip, each as a small nested class with public String fields. There is no field for the account's verification details, so whatever the server sends about phone and e-mail verification is lost when the response is parsed. I'll follow the existing pattern: a nested static class with public String fields for phone, status, verifyStatus and level, plus a matching field on LoginResponse. This keeps the parser's approach consistent with VipInfo rather than flattening the values into loose fields on LoginResponse. The values stay as strings. The doc comment records that "1" in status and verifyStatus means verified and that level is empty or a positive number.

vipInfo is documented as not parcelled. I still need to decide whether verification goes through writeToParcel and LoginResponseCreator, and if it does, null handling has to be symmetric on both sides. The JSON parsing code elsewhere needs to fill the new field. I also need to check whether clone() copies the nested object deeply. A test should parse a sample response and check each of the four fields. It should also check that a missing verification block leaves the field null without a crash, and, if parcelling is added, that a round trip keeps the values.